The address-editing screen signals "cancelled" to its caller with a bare result code 0, and its comments describe it that way. A reader has to know that 0 means Activity.RESULT_CANCELED to follow the contract. The cancel paths and the class documentation should state the cancelled result by its framework name, with no change in behaviour. That makes the caller's handling easier to check.

Today ChangeAddressActivity finishes in two places without saving. One is onKeyDown, which acts on KEYCODE_BACK only on ACTION_DOWN. The other is the back button's onClick. Both build an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and call setResult(0, i). The class comment and the onKeyDown comment also say "code 0". Activity.RESULT_CANCELED is 0, so switching to the constant leaves behaviour exactly as it is. The caller's check for RESULT_OK keeps working, and the Intent and flags are unchanged. The gain is readability. Anyone comparing this screen with a caller that checks RESULT_OK can see the two outcomes by name and doesn't have to decode numbers.

I'm making the same swap in the sibling ChangeSnListActivity and replacing other magic literals nearby, such as RESULT_OK for -1 and Intent.ACTION_VIEW, so the codebase reads one way. Both comments that mention code 0 need rewording, or they will drift from the code. There is no new logic to test. At most, a check could pin down that pressing back or tapping the back button yields RESULT_CANCELED and that the save path still returns RESULT_OK with all three extras.